The clock-direction checks in NoiseHelper, and the same copied check in other classes, compare a baseline against a fresh clock read in each condition. That makes up to three reads. The result is that the printed message can contradict what happened. If the second read equals the baseline but the third has moved on, the method prints "Ok, time still moving forward" even though the clock stood still at the moment the equality decision should have been made. Each check should take one comparison reading and decide all branches from it, so the message reflects a single observation. The doc comments should describe this accurately.

Today each of these methods, including checkClockMovement, checkClockOrder, checkClockStatus, checkClockFlow and the others, stores System.currentTimeMillis() in currentTimeMillis as a baseline. It then calls System.currentTimeMillis() again inside the first if to test for a backward step. If that fails, it calls it yet again inside the else-if to test for equality. The Javadoc even admits it "reads the wall clock up to three times". The comment in checkClockMovement walks through the bad case: with a baseline of 1000, a second read of 1000 and a third read of 1001, the forward message prints even though the second read matched.

The cause is plain. The two conditions are meant to classify one observation into less-than, equal or greater, but they are fed two different observations. Because the equality test uses a later read than the less-than test, the three branches are not mutually consistent with any single sample. The "stood still" branch is also less likely than it should be, because it needs two consecutive reads to both equal the baseline.

The fix I want is to read the clock once more into a local, now, right after the baseline, and compare both conditions against it. I could swap the condition order or use Long.compare with a switch. But keeping the existing if/else-if shape with a shared local is the smallest edit, and it reads the same in every copy. I also considered System.nanoTime, since it is monotonic. That would make the time-travel branch effectively unreachable and change what the messages mean. The comments explicitly say the wall clock can be set back, so that branch is reachable. I keep currentTimeMillis.

On edge cases: a wall-clock adjustment between the baseline and now still selects the first branch, as intended. Equal reads within the same millisecond now reliably print "Time stood still!". An adjustment after now no longer matters, because there is no third read. Exactly one line still prints per call, since the branches remain exhaustive.

The same pattern is duplicated many times in this file, and the same change is needed in TimeProbe, ClockActivity, TimingDemo and probably other classes that copied it. Every copy gets the identical treatment so the behaviour is uniform. The comments have to change too. Javadoc that says "three times" or "three-read comparison" becomes two reads. The inline note in checkClockMovement that each condition takes its own fresh reading becomes a note that both conditions share one second reading. The worked 1000/1000/1001 example goes away because it can no longer happen. The equality comment should say the branch is reached only when the second read equals the baseline.

A test should pin down that the decision comes from one sample. Real time can't be controlled here, so the practical approach is probably to check by inspection or a static search that no branch condition calls System.currentTimeMillis() directly. If a clock seam is ever introduced, a test could feed a baseline of 1000 followed by 1000 and assert "Time stood still!" is printed, with no further read consumed. A second case could feed 1000 followed by 999 and expect the time-travel message. A third could feed 1000 followed by 1001 and expect the forward message.